When the offline pages are updated to a new version (after a plug-in package has loaded), a Capacitor container opened afterwards should serve that new version's pages at the usual local address, with the Capacitor bridge script still present. Otherwise users keep seeing stale pages even though an update was installed.

Separately, the media pick page always hands back the recorder's video path, even when nothing was recorded. That stray path must not change the upload: the "complete" answer should list exactly the items the user picked.

Today CapacitorActivity calls super.onCreate and then init with its plug-in classes (Ymt, IFLy and the rest). It never tells the bridge where the pages live, so the bridge probably falls back to its default bundled location. Meanwhile ResourceUpdateManager keeps track of a resource directory per key, and PAGES_KEY is the one for the offline pages. Nothing ties the two together, so an updated pages directory is never what the WebView actually loads.

The simplest connection is in CapacitorActivity. After super.onCreate and before init builds the bridge, I set bridgeBuilder's server path to a BASE_PATH ServerPath pointing at ResourceUpdateManager.getInstance().getResDir(PAGES_KEY). I considered reloading already-open WebViews when an update lands. That would need a listener on the manager and would swap pages out from under a page the user is working in. Reading the directory when a container is created is less intrusive: containers already open keep their version, and the next one opened gets the new one. The page URL itself should not change, and the container should still load http://localhost.

The test needs care in a few places. ResourceUpdateManager is a singleton, and an instance left over from another test could already report an updated directory or carry stale state. So the test first clears its private static "instance" field through reflection. Next it calls PluginActionRouter().onPackageLoaded with an empty PluginPackage. That update probably finishes off the calling thread, so the test waits with until() for getResDir(PAGES_KEY) to contain "res_dir_1" rather than asserting at once. Only then does it build a fresh CapacitorActivity. The test should check two things: the last loaded URL is still http://localhost, and a request for the root, passed through the bridge's local server shouldInterceptRequest, returns HTML that contains "Offline pages, version 2" together with "window.Capacitor". The second marker matters because pointing the server at a plain directory must not skip injecting the bridge script; otherwise the page loads but no plug-in call works. I build a minimal WebResourceRequest by hand for the GET of the main frame. The test fixtures must contain a version 2 pages set whose index carries that marker text. I still need to check where those fixtures come from for the update.

The pick-and-upload test needs tightening as well. The pick page always puts a "videoFilePath" extra into its result, even when the recorder was never used. The existing test never sent that extra, so it did not reflect what really arrives. I add it, pointing at a file under the temporary folder that does not exist, and then assert that the "complete" answer's result array has exactly 2 entries: the picture and the video that were picked. The assertions already there still hold: the uploaded video's name maps to a real file in the upload directory, and the picture URL matches the image host pattern. I still need to check that the result handler ignores a video path that points at no file, rather than adding a third entry or failing the upload.

Elsewhere, GalleryActivity's preview button gets wired to PicturePreviewActivity. The minimum-length toast stops dividing min_record_time by 1000, so a minimum of 6 reads "6.0秒". VideoDraftTest gains a check that a pick left over from leaving select mode is cleared when select mode is entered again. Those changes sit beside this one but are tested in their own files.